The transport job tests in TransportJobsTest open MainActivity's transport tab. They carry a workaround that saves the JVM-wide default uncaught exception handler, polls and sleeps after the activity starts, and restores the handler both there and after every test. This slows each test and adds global-state fiddling that obscures what the tests check. The tests should open the tab and exercise it directly, without managing the crash handler.

Today the class captures Thread.getDefaultUncaughtExceptionHandler() when the class is built. After MainActivity is set up, transportTab() polls 50 times, sleeping 20 ms whenever the handler is still the captured one, waiting for Bugly to swap in its own. It then forces the original back, and stop() restores it again. The comment explains the reason: the supply tab starts Bugly once per JVM, and Bugly's handler ends the JVM on any uncaught exception. That guard probably no longer earns its keep. I still need to confirm that Bugly under Robolectric cannot install a handler that calls System.exit during these tests. If it can, dropping the guard would turn a stray background exception into a dead test JVM rather than a failure.

I'll remove the field, the poll-and-reset in transportTab(), and the restore in stop(). I'll keep the rest of stop() as is: clearing stub.location, restoring the LocationFactory values, and stopping the server. The existing tests remain the check. They should still pass, run without the per-test sleep, and a failing assertion should still show up as an ordinary test failure rather than ending the run.